Opening an asset's health score on the Tableau Next variant fails. The Tableau Next SDK never gets started with the host app's navigation, so its navigation lookup throws as soon as a metric widget needs it. The Tableau view model should be built only after the SDK is started on the signed-in user's platform, the same way the CRM Analytics path already works.

Right now, case 34 of the view-model factory builds AssetHealthScoreViewModelTableau with a bare AssetHealthScoreFilterParserTableauUseCase. It never touches the module, the user component, or the platform API. Case 33 is different. It builds an AssetHealthScoreModule, gets the signed-in user's PlatformAPI, and goes through provideEaSdkPlugin, which sets up the SDK managers before returning the plugin. Tableau Next gets no such setup. TeSdkPluginDependencies.getNavigation deliberately returns null!!, so it throws a NullPointerException, and nothing ever passes it the host navigation.

I'll give the module a provider that takes the context and platform API, calls TESdkManager.initialize with dependencies whose hostNavigation is platformApi.navigationWrapper, and then returns the use case. getNavigation will return hostNavigation. Because that field is lateinit, any path that skips initialization fails loudly instead of silently. In the factory I'll fold case 34 into case 33's block so both reuse the same module, context and platform API lookup, and return the Tableau view model when id is 34. A separate case would mean copying that setup.

The test should open the record action with a Tableau dashboard response and check that the run gets past navigation into the SDK's JavaScript helpers. That requires openHealthScore to accept the Tableau content tag as the one it waits for.